The favourite button on the play screen and on the album detail screen each carry their own copy of the same logic: send a logged-out user to log in, add or remove the collection, show a success or failure toast, and report new collections. The two copies can drift apart. Favouriting should behave identically on both screens and live in one place that other fragments can reuse.

In PlayFragment the iv_fav case checks UserManager for login and opens the login screen if needed. Otherwise it gets the CollectionDb and converts the current radio with convertRadio2CollectionBean. It then calls CollectionManager.updateCollection with "delete" or "add" depending on faved, toasts the result, and calls EventTracker.reportCollect on a successful add. AlbumDetailFragment does the same for an album, converting it through convertAlbum2CollectionBean. Apart from the comments and the converter, the two blocks are the same code. Both classes already extend BaseInitFragment, so I'm putting one toggleCollection(bean, faved) there, and each caller only supplies the bean. I'm choosing that over a static helper because the base class already owns getActivity() and holds shared UI helpers such as the share dialog.

The first behavioural difference is the context. The old code used v.getContext() for openLogin and the toasts, and the helper uses getActivity(). For a view inside the fragment that is probably the same activity, but it is worth a check. updateFavState() stays in each caller after the toggle, so the icon is still re-read from the database, but it now also runs for a logged-out user, where the old break skipped it. PlayFragment and AlbumDetailFragment can drop their ToastPopup and EventTracker imports, and their other imports need a look to see which are still used. A test should cover four cases: a logged-out user is routed to login and nothing is written; an add reports exactly once and only when result > 0; a delete never reports; and each branch shows the matching success or failure string.